Several comments in the chatbox fragment refer to a method called "m0" when describing where listeners are removed. No method by that name is meaningful to readers, so the notes are confusing. They should name the real lifecycle callback, onDestroyView, so the pairing warnings can be followed.

In ChatboxFragment, two comments warn about listener cleanup. One sits beside the addValueEventListener call that registers loveListener. The other sits beside the comment_by query ordered by created_date and capped with limitToLast(500). Both say "m0" hands the listener back or repeats the same query. The teardown that removes these listeners is onDestroyView, so "m0" is an unclear label that sends a reader hunting for a method that does not carry that name. I am only rewording the two comments to say onDestroyView. The code paths stay exactly as they are.

The same stale labels appear in sibling fragments. ChatboxFragment2, RedChannelFragment and ChannelFragment have comments naming m0, o0, p0, q0, b(), c() and a(10). These should be rewritten to the real names too, such as onStop, onResume, isLoaded(), getChildrenCount() and limitToLast(10), so the vocabulary matches everywhere. No behaviour changes, so no test is needed beyond confirming the build still compiles.